The project settings screen opens with only its title and nothing else, so the active project's options cannot be seen or changed from inside the app. It should show the coordinate system, chosen from the favourite systems plus the project's own system, and the decimals for XY and for H. It should also show the angle unit (grads or degrees), the text size and colour of the point labels on the map, and the swapped-XY flag. The title should name the active project, and every change should be stored in that project. When the user goes back, the main screen should work with the new values, and changing the system should update the points' lat/lon to match.

Right now `opcjedlg._activity_create` does one thing: it sets the title from `title_settings`. It loads no layout, and `_activity_pause` and `_activity_resume` are empty. The screen is a blank placeholder, and none of the stored options are reachable. The plan is to load `opcje` into the activity and `opcje2` into the scroll view's panel. I size that panel to end at the bottom of `_p6` so everything scrolls. The title gets `main._aktywny_projekt` appended, so the user can see which project they are editing.

The screen has no OK button, so each control stores its value the moment it changes. The angle spinner writes `katy`, the two decimals spinners write `dxy` and `dh`, the label size writes `skalatxt`, the checkbox writes `swapxy`, and the colour writes `colortxt`. I do not push each value into main's globals one by one. Instead `_activity_pause` calls `opcje._wczytaj_opcje`, so main re-reads exactly what was stored and there is a single path from the database to memory. The coordinate system is the exception. When the user picks a different srid, I write `epsg` and also set `main._aktywny_epsg` directly, because `cg_db._przelicz_pkt` needs the new code at once to recompute the lat/lon of the points from their x/y. If the same system is picked again, nothing happens, so the points are not recalculated for no reason.

The system list is filled from `epsg2.lst`, using rows where fav=1 ordered by name. Each item is shown as "srid-name", and I parse the srid back from the part before the first "-". The project's own system may not be a favourite. In that case I append it at the end with its name from `opcje._getepsgname` and select it, so the spinner never shows a wrong system. The user can jump from here to `epsg_list` to change favourites, so the list has to be refilled on every resume, not only on create. For the same reason, the epsg list screen probably needs to rebuild its items, not just refresh them, when a row is added or deleted. That is worth a look there.

Most spinner indexes map directly to values. For the decimals, 0 to 5, the index is the number of decimals. For angles, index 0 is grads and index 1 is degrees. The label size runs from 8 to 32 in steps of 2, and the selected index is (size-8)/2. If the stored `text_scale` is not one of those even values, nothing gets selected explicitly. I accept that rather than adding odd entries. The `skalatxt` value is taken from the item text, not from the position.

For the colour I build a small BetterDialogs custom dialog with a grid of eight preset colour buttons, four per row. Each button carries its colour in the tag. A tap only records the colour in a process global, `_kolor`, which starts at the current `text_color`. Only the positive button stores it and repaints `_btn_color`, so Cancel leaves everything as it was.

A test should open Settings on a project and check the title with the project name, that the system spinner preselects the project's srid, and the number of favourites. After moving the spinners, clicking the checkbox and choosing red in the colour dialog, the project's params should hold the new values. Main's globals should still be the old ones until back is pressed, and after that they should match. A separate test should switch the system and verify that the stored lat/lon change.